The kanban filter panel picks its text styles from the theme typography through single-letter fields (`h`, `k`, `m`). Nothing in the code says which Material role each letter means. That makes the panel hard to review, and if the typography class's field order ever shifts, a row could silently get the wrong style. I want every text in the panel (header, toggle labels, section headings, radio-row labels) to read its style by its named typography role. It should look exactly as it does today. The same cleanup is happening on other screens, so the panel should match them.

The panel calls `ConfirmDialogs.text` many times. Each call passes a `TextStyle` taken from `((Typography) composer.j(TypographyKt.getLocalTypography()))` followed by a bare field:

- `.h` for the "Filters & View Options" header.
- `.k` for the show-archived and group-running toggle labels, the "all assignees" and "all tenants" rows, and each assignee and tenant row.
- `.m` for the "Workflow template", "Current step", assignee and tenant section headings.

These names are unclear. A reader has to know the typography class's internal layout to tell a title from a label. Any reordering of those fields would compile fine but render the wrong style.

The fix is to read each style through the typography's named role getters. I need the letter-to-role mapping, and the other screens being cleaned up in the same pass give a consistent one. Elsewhere `.k` becomes `getBodyMedium()`, `.l` becomes `getBodySmall()`, and `.o` becomes `getLabelSmall()`. That ordering matches the Material 3 role sequence, which puts `h` at titleMedium and `m` at labelLarge. The result fits the panel's visual intent: a medium title for the header, body-medium for row labels, and label-large for section headings above the lists. I'll apply `getTitleMedium()`, `getBodyMedium()` and `getLabelLarge()` on that basis.

I'm keeping this a pure accessor swap. The style is still passed in the same argument slot. The trailing changed and default masks (1572870/131006 for the header, 0/131070 for body rows, 6 or 48 with 131066/131064 for headings) stay as they are, because the argument positions don't change. `FontWeight.t` on the header stays, and so do the color argument `((ColorScheme) composer.j(LocalColorScheme.local)).value` on the headings and the padding modifiers.

Other screens are also moving ColorScheme reads to a helper (`ColorRoles.s`, `ColorRoles.w`). The panel reads only `.value` here, and it isn't part of this mapping, so I'll leave it alone rather than guess its role.

One alternative is to add a local helper in the panel that hands back the three styles. It would only add a layer, though. The getters already say what they are, and they keep the panel in line with the other screens. I also considered caching the typography once at the top of the invoke method. That would change how many times the composition local is read. It isn't needed for clarity, so I'll keep the per-call `composer.j` reads as they are.

The subtle risk is picking the wrong role for a letter. That wouldn't fail to compile; it would just render differently. I'll double-check that every `.k` in the panel becomes body-medium, including the ones inside the assignee and tenant loops and the tenant block guarded by `!this.tenants.isEmpty()`. Every `.m` must become label-large, including the tenant heading inside that guard.

The test tags ("kanban_show_archived", "kanban_group_running") and the group open/close calls (`composer.q(true)` and `composer.q(false)`) aren't touched, so the UI tests that find switches by tag should keep working.

As for other places to change, any remaining screens that still use bare typography letters should probably get the same treatment in this pass. That needs a project-wide look. A test should pin down that the panel renders identically before and after:

- A screenshot or semantics check on the header, a toggle label, a section heading and an assignee row, comparing font size and weight against the theme's titleMedium, bodyMedium and labelLarge.
- The tenant section, with both an empty and a non-empty tenant list, since that block is only composed when the list has items.